On the order review screen, after I refuse one submission with a reason and the screen moves to the next order, the reason I typed is still in the box. It can easily be sent again against someone who did nothing wrong. Also, if the first order fails to load and I give a verdict anyway, the screen does not go on to the next order. Both should work: each new order starts with an empty reason, and a verdict always leads to the next order. Adding task days with an empty amount should still prompt for a number.

After a verdict, CheckTaskActivity gets the next order back. It clears collect and task_example2, resets imageContainer, sets orderId from or_id and calls loadData. Two things go wrong here. First, both lists are declared but start out null. They only get a value when an order loads. So if the first load fails, the clear() calls throw and the screen never moves on. Second, weitongguocontent is never cleared, so the refusal reason from the old order stays. There is also a smaller issue with orderId: String.valueOf(or_id) is probably built from a number parsed as a double, which would give "12.0" rather than "12".

I will give both lists an empty ArrayList when they are declared, instead of null-checking them at each use. That way every path that touches them is covered, not just this callback. In the same branch I will clear weitongguocontent, and I will read or_id with jsonObject.getLong so the id is a whole number.

The tests need a task with two submissions waiting. One test types a reason, refuses the first order, waits until taskContent shows the second doer, and checks that the reason field is empty. The other test removes the first order before the screen opens, so its load fails. It then puts the order back, passes it, and checks that the screen reaches the second order. Separately, I want to pin that an empty answer to the add-days prompt shows "请输入添加的天数数量"; I still need to check whether that path already behaves this way.